The load-more check in the baby works list compares against `mLayout.o()`, a method whose name is unclear and says nothing about what it returns. Reviewers cannot tell whether load-more really fires at the last adapter item. The check should plainly read as "last visible item position."

In `onScrolled`, the code takes the adapter's item count and triggers a load-more when `totalItemCount - 1` equals `mLayout.o()`. The request is made only if `mIsLoadingMore`, `mIsRefreshing` and `noMoreData` are all false. The comment above it repeats the `o()` name. The intent is clearly "the last visible item is the last adapter item," but `o()` does not say that, so readers have to trust the comment. I am calling `findLastVisibleItemPosition()` on `mLayout` and updating the comment to match. The comparison and the three guard flags keep their current meaning, so paging behaviour should not change.

No other files change alongside this one. I still need to check that `mLayout` is declared as a layout manager type that exposes `findLastVisibleItemPosition()`, probably `LinearLayoutManager`, and that its import resolves. One edge case: when the list is empty, the method returns `RecyclerView.NO_POSITION` (-1), which equals `0 - 1`. That means load-more can fire on an empty list unless the flags block it. This is worth a quick look, though the rename does not change it. A test should scroll to the last item and check that exactly one load-more request is made, and that no request is made while `noMoreData` is true.